Several problems on the construction work-order detail screen need fixing. When a worker accepts an order and later reopens it, the depart button is not enabled, because the local record keeps the old server status. Confirming departure without having accepted the order in the same screen session crashes, because no receive time is available. The distance to the site shown on screen is wrong, because latitude and longitude go to the distance calculation in the opposite order from the save paths. A missing status can also crash the screen. Workers must be able to accept, leave, come back and depart reliably.

The receive click builds a `gdInfo`, fills in the receive fields, and at one point sets the state to STATUS_WAIT_DEPART. It then overwrites that with `gdInfo.setState(status)` just before `updateGonchengJDInfo` writes the row. The existing comment says exactly that. So the stored local state never moves past the server status. When the order is reopened, the branch logic that uses the local state to move the enabled button forward has nothing to act on, and the depart button stays disabled. The fix is to write STATUS_WAIT_DEPART as the state, and to reword the comment so it states the intent.

The depart-deadline calculation in both the GPS callback and the other confirm path does `jdTime.setMinutes(jdTime.getMinutes() + Integer.parseInt(cfTime))`. The comments admit that `jdTime` is only assigned by the receive or transfer click in this activity instance. If the worker accepted earlier, left, and now confirms departure, `jdTime` is null and the call throws. The receive time is already persisted: the receive click stores it via `setActualProTime_jd(dateS)` in "yyyy-MM-dd HH:mm:ss" format. So I will add a small helper that returns at once if `jdTime` is set. Otherwise it reads the row with `gdManagerDbHelper.inquerySingleGdInfo(workid, worktype, zyType, userid)` and parses that field with the same pattern. Both deadline paths call it just before the arithmetic. I could instead load `jdTime` once during setup. But the receive click can set it later in the session, and a lazy load that respects an in-memory value is simpler and keeps the two sources in step.

For the fallback, the row might be missing, the field empty, or the format unexpected. In any of those cases I catch the exception and use the current time. A deadline counted from now is wrong by a little. Leaving `jdTime` null would only move the crash into the arithmetic line. The `cfTime` parse can still throw, as the comment already says. I am leaving that behaviour as it is.

In the receive click, `jdTime` currently aliases the local `date`, and the deadline code later mutates `jdTime` in place with `setMinutes`. The shared object is only formatted inside that same click, so nothing breaks today. Still, giving `jdTime` its own copy via `new Date(date.getTime())` removes the hidden link between the two.

Both location callbacks pass latitude first, and base latitude before base longitude, to `CommonMethodsUtil.geo_distance`. The comments point out that the save paths pass longitude first. I will match the save paths in both places and drop those comments, since the difference they describe goes away. It is worth checking the signature of `geo_distance` to confirm that longitude-first really is what it expects. Separately, the first status branch calls `status.equals("待确认所属")`. If the list JSON has no status, that throws. Flipping it to call `equals` on the literal makes a null status fall through to the other branches. The later `STATUS_...equals(status)` checks already use that form.

Tests should cover several cases. After accepting an order, the stored row should have state STATUS_WAIT_DEPART, and reopening should enable the depart button. Confirming departure in a fresh activity, with a stored receive time such as 10:00 and a `cfTime` of "30", should give a 10:30 deadline without a crash. With no stored row, the deadline should be based on the current time. The displayed distance between two known points should match what the save paths compute. A null status should not crash the screen setup.